The test base calls the RecyclerView and adapter through short, unclear method names such as `a()` and `I(i)`. The app code now uses the standard AndroidX names, so these helpers should call the readable API and keep building and working against it.

In the test base, `openViewer` waits until `viewer.adapter.a()` is greater than zero. `row` finds the first item of a given type and returns the item view from `viewer.recyclerView.I(i)`. These short names are hard to read. The main source is moving to the real AndroidX names: `getItemCount`, `findViewHolderForAdapterPosition`, `addOnScrollListener`, `notifyItemInserted`, `OnRefreshListener`. Once that happens, the short names will probably no longer resolve. I map `a()` to `getItemCount()` and `I(i)` to `findViewHolderForAdapterPosition(i)`. The waiting, the row lookup and the assertion error stay as they are.

The same mapping has to go into the other test classes that reach into recycler views. These include `MyRecipesTest`, `AddRecipeJobsTest` and `FeedJobsTest`, and in `MyRecipesTest` `onRefresh` replaces `b()`. `findViewHolderForAdapterPosition` can return null when the row is not laid out yet, and `row` would then throw on `.itemView`. The call sites already idle first, so I keep that behaviour. The current tests should simply pass unchanged.